Nothing checks that the coin-flip game is fair. A player who picks heads should win about half the time, not almost always or almost never. A skewed coin misleads players and throws off the coin economy, so fairness needs pinning over many tosses.

The existing coin-flip tests cover single tosses, such as an ad failure after a toss freeing the buttons. None of them look at the overall odds. I want a test that opens the game from the main screen and taps headsOptionButton many times, 600 in all. After each tap it waits for the result, then reads the latest dialog title. It counts a win only when the title is exactly "Hurray !! Coin is heads". After every third toss the test waits two minutes, probably so the game's cooldown between rounds has passed before the next tap. waitFor drives the app's clock, so these waits should not cost real time.

I'm not seeding or stubbing the random source. That would tie the test to how the flip is drawn and would not show the coin is fair. A statistical bound does, but it has to be loose enough never to flake. Over 600 fair tosses the spread is about 12, so I accept any count strictly between 225 and 375, roughly six spreads either side of 300. I put the count in the failure message so a real skew is easy to read.